The action classes for clearing the cache still use placeholder names like referralState, mutableState, i and obj for their parameters and locals. That makes it hard to tell what each value means. The names should match the fields they fill and the role they play, with behaviour left exactly as it is.

The ClearCacheAction constructor takes a Reading, a ReferralState, a MutableState and an int under generic names. It then stores them into $item, $nav, $status and kind. Inside invoke, the loop over the saved outbox casts each element to a PendingReading called obj. It replaces the entry with withError(null) when its id equals targetId, and adds it to collec. So the names say nothing about intent. I'm renaming the constructor parameters to nav, status and kind to mirror the fields they fill, and obj to entry. I'm leaving reading, $item, item2 and collec as they are.

This is purely a rename, so no logic moves. In particular, saveOutbox is still called with the rebuilt list even when no id matches. Sibling actions such as DecisionAction, SetStateAction2, ResetStateAction2 and ConditionalAction get the same naming cleanup. A test should pin down that clearing an entry's error only touches the matching id and leaves the rest of the outbox unchanged.